The engine inspection audit submission uses generic field names for the uploaded picture, video and the two attachment files (picture_name, picture_url, file1_name, and so on). These no longer match the field names the backend expects for this module, so the attachment names and JSON probably do not reach the server correctly. The submission should fill the audit-specific fields for each attachment so uploaded files end up attached to the audit record.

In ProjectCheckAddPresenter, the four uploads (pic, video, file1, file2) are zipped with Function4. The result is a copy of ProjectCheckAddR, with getName and getJson pairing each upload result with the second part of its source pair. That copy then goes to uploadEngineInspectionInspectionAudit. The gap is only in field naming. The values are right, but they land in fields named picture_name/picture_url, video_name/video_url and file1_/file2_. The other presenters are moving to module-prefixed names as well, for example log_pic/log_pic_json for logs and punch_pic/punch_pic_json for clock-ins. So the audit request should probably use inspection_audit_pic, inspection_audit_video, inspection_audit_part_file and inspection_audit_qlt_file, each paired with a _json counterpart. Mapping file1 to part_file and file2 to qlt_file is the pairing I will keep, and it needs checking against the backend contract.

I am renaming the fields in the data class and not adding a translation layer. That keeps copy() readable and matches the sibling presenters. ProjectCheckAddR has to gain the new properties, and any other code still reading the old ones needs a look. A test should confirm that, with a null pic, video or file pair, each new name and JSON field gets whatever getName and getJson return for that input.